When a key is pressed in a container screen, the mod reduces the key's modifiers to shift and control before handing the press to a text field. Alt, super, caps lock and num lock are lost, so the field can behave differently than it does without the mod. Text fields should receive exactly the modifiers the game reported, while the mod's own shift and control checks keep working.

Right now `join` in TidyPocketsClient runs GLFW's modifier bits through `modifiers`, which repacks them into a private layout: shift becomes 1 and control becomes 64. `KeyEvt` tests those against the masks 3 and 192. `Compat.keyPressed` then rebuilds a GLFW mask from only `hasShiftDown` and `hasControlDown` before calling `method_25404` on the `class_342`. Because of this round trip, every other bit GLFW sets is dropped before the text field sees it. Writing another translation that also carries alt would only make the private layout bigger. The simpler fix is for `KeyEvt` to hold GLFW's mask as is. In GLFW, shift is bit 1 and control is bit 2, so `hasShiftDown` and `hasControlDown` test those bits, `modifiers` goes away along with the GLFW import here, and `Compat` passes `key.modifiers()` straight through.

Anything else that builds a `KeyEvt` probably assumes the old 1/64 layout. That includes other mixins, helpers and tests, and they all still need a look, or shift and control will be misread. A test should check three things. A `KeyEvt` built with `GLFW_MOD_SHIFT` reports shift only, and one built with `GLFW_MOD_CONTROL` reports control only. A mask with only alt reports neither. Finally, `Compat.keyPressed` forwards a mask that includes alt or caps lock to the field without changing it.